The inflater stream still depends on the project's own in-house Buffer and InflaterSource types. The project is moving its I/O onto okio, and this class should work directly with okio's Buffer and InflaterSource. Keeping both stacks means duplicated code and types that do not fit together across modules.

InflaterStream holds a Buffer, an Inflater and an InflaterSource built over the two. read() requires the internal buffer to be empty, resets the inflater when shouldReset is set, and copies the input in with writeAll. It then calls require(65535), adds buffer.size() to inflater.bytesRead to get the target byte count, and inflates in a loop until the inflater has consumed everything queued. Neighbouring files are already switching their imports to okio. So I only need to point this class's imports at okio.Buffer and okio.InflaterSource. The call sites change in one way: okio's Kotlin Buffer exposes size as a property. The two size() calls therefore become size, and the rest of the logic stays as it is.

I am not adding a compatibility wrapper around the old types, because the goal is to drop them. Callers that pass a Buffer into read() must now pass okio's, and those probably still need a look. A test should feed compressed frames through read(), with shouldReset both true and false. It should check the output and confirm that the loop stops once toRead bytes are consumed.